Several methods in WifiUtils, among them getRssi, openWifi and closeWifi, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behaviour.

In getRssi, the code reads getConnectionInfo and puts either info.getRssi() or 0 into a local rssi, then returns it. openWifi and closeWifi do the same with a local flag that holds the boolean from setWifiEnabled(true) or setWifiEnabled(false). Each local is used once, on the line right after it is assigned, so it says nothing the method name and the expression don't already say. The same pattern is being cleaned up in other classes, such as getTime, a parser's parse method and a fragment's onCreateView, so the whole codebase ends up consistent.

I fold each assignment into its return statement and keep every expression exactly as it is. That includes the null check on info, with 0 returned when there is no connection info and the comment saying so. No exceptions, side effects or evaluation order change, so no callers need to change. A test, if one is wanted, only needs to confirm that getRssi still returns 0 for null info and that openWifi and closeWifi still pass through setWifiEnabled's result.